Several fields on NetSpeedActivity have names that say the wrong thing, and anyone reading the speed test code gets misled. The download test sits in speedListener, the upload test in speedUpdater, and the server catalog in speedTester. isTesting is true once a test has ended. uniqueSpeeds holds excluded server keys. The static pollInterval and maxSpeedScale are actually the current and previous needle angles. I want each of these fields to have a name that matches what it holds, with behaviour left exactly as it is, so the UI updaters and the runner read plainly.

In this updater class, modes 2 and 3 read activity.speedListener, which is a DownloadTest. If it is non-null, its currentSpeed is rounded half-up to two places through BigDecimal, and NaN or infinite values fall back to 0.0. Modes 4 and 5 read activity.speedUpdater, an UploadTest. They format getFinalSpeed() with the activity's decimal format into uploadSpeedText through the mbps string. The logic is fine. The problem is that the names mislead. A local called speedListener of type DownloadTest suggests a callback, and speedUpdater suggests something that pushes UI updates, when both are plain test objects.

The fix is a pure rename on the activity: downloadTest, uploadTest and serverCatalog for the three volatile objects, testEnded for the flag, excludedServers for the HashSet, and needleAngle and previousNeedleAngle for the two statics. I'm renaming the fields themselves rather than only the locals at each use site. Keeping the old field names and just renaming locals would leave the confusion in every other reader. Every access goes through the field name, so the compiler will flag any reference I miss.

In this file I rename the locals to downloadTest and uploadTest so they match the field types and the fields they come from. The rounding, the try/catch and the null handling stay as they are. That includes passing null to format when uploadTest is null, which I'm not touching here. Other files need the same treatment. SpeedTextUpdater builds the needle RotateAnimation from the two statics and reads both tests, and its comment about maxSpeedScale and pollInterval needs rewording. SpeedTestRunner polls the catalog, clears it to null on timeout, checks the exclusion set against server info index 5, and assigns the new test objects. Its comments mentioning uniqueSpeeds and isTesting should change too. Wherever testEnded is set or read probably needs a look, to confirm the meaning "true once stopped or done" still holds.

Since nothing changes in behaviour, a test should pin down the existing outputs. Modes 2 and 3 should render 3.14159 as 3.14 and 0.125 as 0.13. They should show 0.0 for NaN or infinite speeds and do nothing when the download test is null. Modes 4 and 5 should show the upload final speed through the mbps resource. The needle animation should still sweep from the previous angle to the current one.